The image list's drag-to-reorder callback uses unclear method names that don't match the public ItemTouchHelper and ViewHolder API. It either fails to build against the real RecyclerView library or its overrides never take effect. The list should support long-press drag to reorder, with swipe turned off, and report correct item positions to the adapter.

Right now SimpleItemTouchCallback calls viewHolder.k() to get positions and ItemTouchHelper.Callback.v(12, 1) to build the movement flags. It also overrides s() and t() to turn on long-press drag and turn off swipe. None of these names is the real API, so the @Override methods don't hook into what ItemTouchHelper actually checks. I'm switching to makeMovementFlags, isLongPressDragEnabled and isItemViewSwipeEnabled, keeping the same values: flags 12 and 1, drag on, swipe off, and onMove still returning true.

For positions, getAdapterPosition is deprecated. getAbsoluteAdapterPosition would be wrong if the adapter ever sits inside a ConcatAdapter, because the listener indexes its own list. So I'm using getBindingAdapterPosition for both onMove and onSwiped. A test should wire a RecyclerView, ImageListAdapter and an ItemTouchHelper built on this callback, with a horizontal LinearLayoutManager. It should check that a drag reaches the drag action state through onSelectedChanged, that swipe stays disabled, and that onItemMoved gets the right from and to indices.